The two color helpers in AppUtils have their names backwards. The one named isLightColor answers "is this dark?" and isDarkColor answers "is this light?". Call sites such as the product adapter's darkBackground check read wrong and invite mistakes. The names should match what each returns, with no change in behavior.

The earlier helper in AppUtils is called isLightColor. It computes a darkness value L from the parsed color, returns false for an empty string and lets parseColor throw on any other unparsable code. The adapter assigns its result straight to darkBackground, so it is really the "is dark" test. The later helper is called isDarkColor, but its own comment says it is true only when darkness is below 0.2, which means luma above 204. White gives true and mid-grey (128,128,128) gives false, so it is really the "is light" test. The cause is only naming. Each function's logic already does the right thing for its callers.

I'm swapping the two names and leaving both bodies alone, including their different empty-string handling. I'm also updating the cross-reference in the second comment. Rewriting the logic to fit the old names would change behavior at every call site, which is riskier. Because the names swap, every caller of either function has to be swapped too, or its result silently inverts. The adapter is one caller, and the rest of the project still needs a search. Tests should pin these down: isLightColor returns true for white and false for mid-grey, isDarkColor returns false for an empty string, and an invalid code throws.